Each time the user saves in the fill-frames photo maker, a new single-thread executor starts and is never shut down. Its worker thread can linger after the save finishes, so repeated saves leave idle threads behind. Saving should clean up after itself once the work is done.

Right now onSave() deselects everything, shows the progress dialog, and hands an IPhotoMakerFillFrames$12 task to Executors.newSingleThreadExecutor() through an anonymous call chain. Nothing keeps a reference to that executor, so nothing ever calls shutdown() on it. Whether its thread goes away on its own depends on the executor being garbage-collected, which I can't count on. Repeated saves could therefore pile up idle threads.

The least invasive fix is to keep the executor in a local, submit the task, and then call shutdown() right away. shutdown() still lets the already-queued task run to completion, so the save itself behaves the same, and the thread exits once the task finishes. I could keep a shared executor as a field instead, but then I would need lifecycle handling elsewhere, and one short task per save doesn't justify that. A test should confirm that the save still completes and that the executor ends up terminated afterwards.